When a response comes back with any code other than "0000", NetworkCallback silently drops it. Only onFinish fires, and the abstract onAbnormal hook is never invoked. Callers therefore cannot react to business errors such as a missing token. Such responses should reach onAbnormal.

Right now onNext only checks whether m.getCode() equals "0000" and calls onSuccess if so. Any other code falls through with nothing called. A subscriber gets onFinish after the stream completes and never learns that the server rejected the request. The comment in onNext even says onAbnormal is never called from this class, which makes the hook pointless for anyone who overrides it. The fix is an else branch that hands the entity to onAbnormal. The success branch stays as it is, the check stays as an equality test against "0000", and the comparison keeps the null-safe form with the literal first. onError handling and onFinish are left alone, so onAbnormal runs before onFinish when the stream completes.

The class Javadoc and the inline comment both need rewording to match. The test onlyCode0000IsASuccess should now expect "abnormal" followed by "finish" for the call made without a token. Its doc comment changes accordingly, and the with-token case still checks the success path.